If the first page of the like list fails to load and the user then loads more, page 1's results are handled as an append instead of filling a fresh list. Page 1 should always show as a new list with its like counts, whether it comes from a refresh or a load-more.

In the result handler, only `operateMode == REFRESH` leads to `adapter.setData(models, ownZan, shareZan, likeZan)`. Any other mode goes down the append branch. On failure the handler runs `page--` so the next load-more asks for the same page again. If the failed request was for page 1, the retry is a load-more for page 1. Its data then takes the append path, which probably adds it onto whatever the adapter already holds and skips the count values that `setData` receives. I could switch the mode back to REFRESH on error, or keep a separate "list is empty" flag. But page 1 always means the start of the list, so also taking the `setData` path when `page == 1` is the smallest fix. I'll update the error comment to say this.

One thing needs a look. The existing comment says `shareZan` and `likeZan` are set in `loadZanCounts` before `loadList`. I need to confirm they still hold values when page 1 arrives through load-more. A test should fail the first page, then trigger load-more. It should check that the list holds exactly page 1's items, once, with the counts passed in.